The details activity's view setup still casts the play and stop buttons to View when looking them up by id. That cast is redundant, and static analysis and IDE inspections flag it as noise. It should go, so the setup code stays clean, with no change in behaviour.

In the view-binding block of RbtDetailsActivity, playButton and stopButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The other lookups, such as coverImage as NetworkImageView, titleText as TextView and progressBar as SeekBar, need their casts because they narrow to a subtype. I leave those as they are.

Dropping only the two redundant casts is the smallest edit that clears the warning. I am not converting the other lookups to a generic findViewById. Whether that works depends on the compile SDK level, and it would touch lines that are already correct. Since the fields hold the same objects either way, a test cannot tell the difference. The existing activity should simply still build and play and stop as before.